The photo upload retry loop in QMSSyncWorker uses a counter named tryCont. The name reads like a typo, and it doesn't match the "tryCount" label the log messages already print. Please rename it to tryCount consistently, in the comment, the loop condition, the first-attempt error check and both log calls. The code then reads clearly and can be searched by its logged name. Behaviour must stay exactly the same.

In the photo upload loop of syncPhoto, the counter starts at 0 and the loop runs while response is 0 and the counter is at most 3. The counter is incremented before each call, so there are at most four upload attempts. A failure message and the photo id go into photoErrors and photoErrorIds only when the counter equals 1 and the error text is non-empty. The error log and the IOException log both print the value under the label "tryCount", while the variable itself is spelled tryCont. That mismatch makes the code look sloppy and makes grepping from a log line to the variable fail.

I'm doing a pure rename to tryCount everywhere it appears in this block. That covers the declaration, the while condition, the increment, the tryCount == 1 check, both Log.e calls and the explanatory comment above the loop, which names the variable twice. I'm not touching the bound of 3, the first-attempt-only error recording, or the log formats, since any of those would change behaviour. The variable is local to this method, so nothing outside it should need updating. No new test logic is needed. Any existing test should still see at most four upload calls per photo, and at most one recorded error and id per photo per run.